The assistant chat test's class comment and test method name describe typing text on the chat screen. The test actually covers the chat view model's text submit reaching the session. The wording should be brought in line with what the test checks, so readers aren't misled about its scope.

The class Javadoc in AssistantChatTest says the assistant is revealed, builds its chat view model, and "typed text reaches the session". The test method is named typedTextOnTheChatScreenGoesThroughTheSession. Both suggest the test drives input through the chat screen's UI. From how the test is described, what it pins is probably the view model's text submit path reaching the session, not a typed-into-widget interaction. The "on the chat screen" phrasing overstates that.

I'll reword the Javadoc to say the text submit of the chat view model reaches the session, and shorten the method name to typedTextGoesThroughTheSession. The body stays as it is, including the installClock call with AlarmClock.ACTION_SHOW_ALARMS and the model file setup. No other file changes with this, though a rename could break anything that targets the method by name, such as a test filter, so that is worth a quick check. There is no behaviour to test; the suite should run exactly as before.